On the lock screen, the device-time lock message is written to the message view from a database worker thread rather than the UI thread. Touching a view from a background thread can crash with a wrong-thread exception or fail to render. The message should appear reliably without crashing.

The fragment queues a Runnable on ThreadManager.getDataBaseThreadPool(). That Runnable calls getLockRecordDao().getByType(12, 1) and, when the list is non-null and not empty, calls binding.tvMessage.setText directly. The existing comment even admits that the text is set from the worker thread. Android views must only be changed on the main thread, so this is the bug. The query itself belongs off the main thread and stays there. Only the view update needs to move.

I will wrap the setText call in binding.tvMessage.post(...). The view already holds a reference to the main looper, so this needs no Handler or activity reference. It also avoids the case where getActivity() returns null because the fragment has been detached. Still worth a look: if the view is already detached, the posted action may run late or never, and that is acceptable here. I will update the comment to say the text is set on the UI thread. A test should check that when a type-12 record exists, the message view shows device_time_lock_message and no thread exception is thrown.